The parameter names and doc comment on the hashing wrappers and their native declarations are misleading. They read as a start/end range (`offset`, `odP`, `doP`), and the comment says the value is an end index with the start fixed at 0. The two integers are really a key and a mode. Callers should be able to see what they are passing, so the names and documentation need to say so, with no change in behaviour.

Today `hashLite` and `hashLite2` take an `offset` and forward it as the third argument to `hashLiteHash`/`hashLiteHash2`, with 0 as the second. `hashLiteWifi` and `hashLiteWifiEasy` forward `odP` and `doP` unchanged. The names `odP`/`doP` and the doc comment frame these as an index range. My understanding is that the native code treats the second argument as a key and the third as a mode, so the Java side describes them wrongly. I still want to look over the native implementation to confirm that reading before the names become the documented contract. The fix is to rename the parameters on both the wrappers and the three `native` declarations to `key` and `mode`, and to rewrite the comment so it says mode is passed through and key is always 0.

I'm deliberately not reordering arguments, changing types or adding wrappers. JNI binds by class, method name and type signature, and parameter names play no part. Keeping `(byte[], int, int)` and the existing method names means no native header regeneration and no caller changes. A test should pin that outputs are byte-for-byte identical for fixed inputs. It should also check that `hashLite(d, m)` equals `hashLiteHash(d, 0, m)` and that `hashLite2(d, m)` equals `hashLiteHash2(d, 0, m)`.